Rewarded adapters report a successful load under different identifiers: Chartboost uses the config name, and other networks build their own strings. The mediation layer cannot reliably match results to the unit it requested. Every adapter should report under the unit's key and follow the shared base-adapter callback contract.

Today the Chartboost reward adapter handles a video cached from an earlier load in one step. When it is initialized and isReady, it calls super.markReady and then passes config.getName() to loadCallback.onLoaded. isReady combines Chartboost.hasRewardedVideo for the location with AdAvailability.canShowChartboost. setListener only puts the listener into the static AdapterListenerHolder, because the delegate reads it from there. So the base class never receives the listener, and the load identifier is a name rather than the unit's key. Other adapters do the same with their own formats, which is why results are hard to match up.

I'm moving the adapter to the base's current API. It will use onAlreadyLoaded, override setCallback, report config.getKey(), and use the renamed availability check, isChartboostAvailable. setCallback calls super so the base keeps the listener, and it still writes to the holder under its new setListener name so the delegate keeps working. The holder is still shared and static, so the last listener set is the one the delegate reads. The base class, AdAvailability, AdapterListenerHolder, the IronSource and Nend adapters, and the listeners all have to change together. Tests should check that the already-loaded path reports the unit's key, that setCallback reaches both the base and the holder, and that isReady is false when the availability gate is closed.